The moon event's Earth distance is stored and read through an accessor called "phase angle". That is misleading: every caller formats it as a distance or compares it to the 360000 super-moon threshold. The field and its accessors should be named for what they hold, so readers aren't misled.

In the 4x2 branch of Moon2x2Widget, a full moon gets its date wrapped as ">date<" when getPhaseAngle() is below 360000 and the phase is PhaseFull. The value is plainly the moon's distance. The other callers pass getPhaseAngle() to FormatUtil.formatDistance or use the same 360000 check for super moons. CelestialEvent simply stores it in a field named phaseAngle. The name is wrong, not the logic. So I'm renaming the field, getter and setter in CelestialEvent to distance, getDistance and setDistance, and leaving the logic alone. I'm not adding a separate distance field alongside the old one, because that would leave two names for one value.

Every caller has to move to the new name: this widget, MoonPhase2x2Widget, MoonPhasesFragment, MoonDetailsFragment, SunMoonReport. Wherever setPhaseAngle is called with the computed distance also needs updating, and I still need to find those places. I'm correcting the comment here too. Behaviour must stay the same. A test should confirm that a full moon under 360000 still gets the ">date<" form and one at or above 360000 does not.